Across the codebase, `findViewById` results are explicitly cast to their view types, such as `(SwitchCompat)` and `(ImageView)`. With a generic `findViewById`, these casts are redundant noise that clutters view-binding code and triggers lint warnings. The code should drop them without changing behaviour.

In `FakeCoverFingerPrint.onCreateView`, the inflated layout is queried for `R.id.onoffbutto` and `R.id.rayline`, and each result is cast by hand to `SwitchCompat` and `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The field `onoffbutton` and the local `rayline` already carry the types, so the inferred call gives the same result and the same runtime check. This is cleanup only: the `rayline` visibility handling and the `updatebutton` call stay as they are.

I'm applying the same edit to the other holders, adapters and activities, such as `View_Holder`, `AdpterIntruder`, `LockOptionActivity` and `GalleryExample`, so the style is consistent. Any call whose result is passed on without a typed target would keep its cast. I'm not changing any ids or logic. No new test is needed. A clean build plus a quick check that the fingerprint preview screen still inflates and hides the ray is enough.